The new payment screen no longer builds against the current shared framework and app helpers. It still refers to an old package for the hashing utility, an old cart-refresh event, an old preference check for how SMS verification codes are validated, and an old navigation call for the shopping cart. Those names have been reorganised elsewhere. The screen needs to compile again and keep the same behaviour: notify the cart after a native payment, choose the right verification-code path, and return the user to the cart. Otherwise the payment flow cannot ship.

NewPayActivity uses four names that the rest of the project has moved away from. The first is the HashUtil import from the text.encrypt package. After a successful native payment it posts a CartParams ShopCartRefresh event. It calls AppPreferences.isServerVerifyEnabled() in three places: when tv_pay is tapped, to decide between the local payCheck() path and the other path, and twice in the balance-changed handling, to decide whether verifyCode is cleared. After the cart-related request succeeds it calls PageNavigator.openShoppingCart. PayActivity is being moved to the same package layout, and there HashUtil comes from text.crypto while PasswordEncryptor stays in text.encrypt. So only the HashUtil import changes here. SpanUtil, StringUtils2 and PasswordEncryptor stay as they are.

For the cart event, CartEventPoster now builds CartParams.RefreshFlag for "refresh" and CartParams.CheckFlag for "state change", both as inner classes through a CartParams instance. The pay screen will post CheckFlag(true) using the same inner-class construction. I am keeping this as a plain post rather than switching to postSticky the way CartEventPoster does. Whether the cart's subscriber needs a sticky delivery in this case still needs a look. I could route the post through CartEventPoster.postCartStateChange() instead, but that would also change the delivery to sticky. I would rather not change behaviour in what is meant to be a rename pass.

The verification check becomes AppPreferences.isNewSmsVerificationCodeCheckMethod(). I am assuming it keeps the meaning of the old server-verify flag. When it is false, tapping pay runs payCheck() locally and clears the stored verifyCode when a balance changes. When it is true, the other branch is taken. I need to confirm that the preference key behind the new method is the same one the old method read. If it is not, existing installs would silently flip verification modes. The navigation call becomes PageNavigator.openShoppingCartDefault. I should check that it opens the same default cart tab the old call did.

A test should pin down a few things. First, the activity compiles and a successful native payment delivers a CheckFlag event to a registered cart subscriber. Second, with the verification preference off, tapping pay goes through payCheck() and the balance-changed paths reset verifyCode. With it on, verifyCode is kept and payCheck() is skipped. This covers both the payType 30 sea-shell balance case and the grouped account payTypes 4, 5, 6, 8, 10 and 12. Third, the cart-return path opens the default cart screen.